When processDocuments works through the batch of documents with unprocessed content, one document that throws stops the whole loop, and every document after it stays unprocessed until the next run. A failure in one document should be logged and the batch should carry on with the rest.

Right now processDocuments fetches the not-processed documents and loops over them. For each one it calls processObjectContent with the document's ID, then updateOutputDocument, then updateParentReportDocument with the result of getParentReport. None of this is guarded. So an exception from any of these calls leaves the loop, and the documents that follow are never touched. The existing comment already notes the lack of a per-document catch.

I'll wrap the body of each iteration in a try/catch on Exception and log the failure at error level with the exception attached. Then the next document still gets processed. I'm keeping the order of steps: the parent is still looked up only after the child has been written. A catch around the whole loop would not help, because it still stops at the first failure.

One edge case is a failure partway through an iteration, for example when the child is written but the parent update throws. That leaves the child updated and the parent not. Nothing here undoes it, and the caught exception only shows up in the log.

I'll update the comment to describe the new behaviour. A test should mock a batch where one document throws in processObjectContent. It should then check that the documents after it are still written and that processDocuments returns without propagating the exception.